On the home banner, tapping a type-3 advert (the "今日特卖" kind) opens a separate sale screen instead of the advert's list of sales. Type-1 adverts already show the list. Type-3 adverts should behave the same way: the advert's title on top and its sales listed below. That way, every sales advert leads the shopper to the products it promotes.

Right now AdvClickAdapter.screenFor sends "1" to AdvListActivity, "2" to AdvPicActivity and "3" to AdvTemaiActivity. Anything else opens nothing. The type-3 screen is a different page from the list of the advert's sales, so a type-3 advert never shows what it promotes. The simplest fix sits in that one mapping: "3" should resolve to AdvListActivity just as "1" does. I'd rather not teach AdvTemaiActivity to list sales, because that would duplicate AdvListActivity. Once nothing routes to AdvTemaiActivity, the import and its use go away. Whether the class itself, its layout and its manifest entry should be dropped still needs a look. I also need to check that AdvListActivity reads the title and the advertising content from the "data" extra without depending on the type. Types other than 1, 2 and 3 should still open nothing.

The existing test builds AdvTemaiActivity directly, which skips the adapter and proves nothing about routing. I'll change it to append a type-3 AdvInfo to the pager's ads and pages and notify the adapter. It will then move to item 1 and wait until the pager holds three children, click the third page, and build whatever activity was started as AdvListActivity. The test should pin down that the top title reads "今日特卖" and that the list's txt_name column becomes exactly "春装新品". The stub data for content "11" probably yields that one sale.